The campus web pages loaded in the in-app web view can only reach a few native features through the JavaScript bridge, for example downloading files. Pages that handle exercise attendance, sport tracking, face registration, messages and logout have no native hook. Their buttons do nothing or have to fall back to something worse. The bridge should let these pages start numeric attendance check-in, open the sport map for an exercise with its minimum distance, read the saved finish state, open face registration, open messages, and log the user out.

Right now the bridge object inside WebActivity, which tests reach as jsBridge, exposes @JavascriptInterface methods such as downloadFile. That one starts DownloadActivity with the url and type. Nothing exposes attendance, sport, face registration, messages or logout, so the web front end cannot reach those native screens. I'll add thin @JavascriptInterface methods that follow the same startActivity-with-extras pattern. This keeps all the logic in the existing native activities.

For attendance, NumAttendanceActivity probably reads its context from WebActivity's static fields qrCodeType, mMexerciseId1, mMemberId1 and checkType, not from intent extras. So jumpNumAttendance assigns those fields before it starts the activity. I'd rather use extras, but the receiving screen's contract needs a look before I change it. jumpSport passes exerciseId, memberId and mixOnceMile under the AxxConstant keys MEXERCISEID, MEMBERID and MIXONCEMILE, with the distance as a double. getFinishState returns GlobalPreference.getInt for AxxConstant.FINISH_STATE so the page can poll it. jumpFaceReg sends surePwd="face" and isFirst=true. jumpMessage opens MessageActivity. logout starts LogoutRequestService as a service, not an activity. All of this needs imports for AxxConstant, LogoutRequestService and GlobalPreference.

The test should call each bridge method and check the started component. It should also check the static fields after jumpNumAttendance, the three sport extras including the double, the face registration extras, and the value getFinishState returns after the preference is stored. For logout it should check the next started service rather than the next started activity.